GetAccountObserver and ResetPinObserver are two copies of the same observer. Both start the session when a PIN is set, hide the loading indicator and pass the reply to the screen. On error, both hide the loading indicator and show the error message, or "Please try again!". Because every fix has to be made twice, the two copies can drift apart. I want one shared behaviour for these two PIN flows, keeping both class names and their constructors as they are so callers don't change.

Today GetAccountObserver, used for SetupPinRequest, and ResetPinObserver, used for ResetPinRequest, each extend DisposableSingleObserver<ReturnSetupPin> and have the same bodies. onSuccess calls startSession(reply), hides loading and calls onPinSetupResponse(reply). onError hides loading and shows e.message, falling back to "Please try again!". The only difference is the doc comment. The ChangePinRequest observer further down behaves differently, since it marks the check as passed, so it stays on its own. I'm not folding it in.

I'll move the shared body into an open base class, PinSetupObserver, that takes the presenter. The two existing names become one-line subclasses that forward the presenter. I considered a single class or a typealias, but both would merge the two names. Callers probably construct GetAccountObserver and ResetPinObserver by name, and keeping them as distinct types keeps the two flows apart if they ever need different handling. The subclasses no longer declare the presenter as a property, because the base class holds it privately. No code outside these observers could read the presenter anyway, since it was already private in both. A test should confirm that for both subclasses success calls startSession and then delivers the reply after hiding loading, and that an error with a null message still shows "Please try again!".